The test step that orders in Bluecode returns as soon as the token's approval and the core track are seen, while Bluecode may still be open. A later step then looks at Bluecode's own screen too early. The step should end only once the app has closed Bluecode, so the outcome is there to check.

Right now orderInBluecode clicks through the summary, gets the mandate registered, unlocks Bluecode with the PIN and checks that the result's resultType is "approved". It then saves the "partnership-bluecode-confirmed" snapshot, waits for the "reuseableMerchantTokenApproved" core track on the bridge, and returns the mandate. The app only closes Bluecode after the partnership's back end has answered, and the back end's change lands before that answer. So when the function returns, the back end may not have answered yet. Bluecode's screen has no outcome to show until it is back in front, and a caller checking it then can race.

The fix is to add one more waitFor at the end that polls bluecode.isFinishing. Finishing is the signal the app itself gives once it has the answer, which is better than a guessed delay or polling the back end directly. I'll update the doc comment to explain this ordering. A test should pin down that once the function returns, Bluecode is finishing and its screen shows the outcome.